The comments on GetEmpFocusParams, and on the request and device-params classes that share them, call empId, pageNo and pageSize required. The check actually rejects only keys outside that list, and unset keys are not sent. The comments should describe that, so callers stop misreading it.

The GetEmpFocusParams constructor puts empId, pageNo and pageSize into needParamsList. Its doc comment claims all three must be set before the check passes, and the setid comment calls empId required. The comment in GetEmpFocusRequest.requestBackground repeats this: it says false comes back when empId or a paging value is missing. But checkParams uses needParamsList as an allow-list. It fails when some other key is set, and it lets unset listed keys through; those keys are just left out of the request. GetDeviceParams has the same wrong wording about pageNo and pageSize. The behaviour itself is fine, so I am only rewording the comments.

I am fixing the constructor and setid comments here, plus the requestBackground and GetDeviceParams comments, so they all agree. Other params classes built on RequestParams probably copy the "required" wording and still need a look. A test should pin two cases. Setting only empId on GetEmpFocusParams passes checkParams. Putting a key outside the list into requestParamsMap makes it, and so requestBackground, fail.